The layout-node emission in the navigation bar content, like the same code in the top app bar, node content and NativeRenderKt, builds its node and applies measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier through the opaque w2.g_2 fields, typed as w2.f_2 and friends. Nobody can tell which callback is which from those names. The emission should instead go through the public Compose UI node API, so the code is readable and matches the library.

Today the block starts a reusable node and, when inserting, creates it with w2.g_2.b as the factory, otherwise calling useNode. It then makes five i1.t_2 calls, passing w2.g_2.f, e, g, h and d as setters for the column measure policy, the current composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. This mapping comes from the argument each field is paired with; the field names say nothing. ComposeUiNode.Companion exposes these callbacks under real names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So I swap each field for its accessor and type the factory as Function0. That is better than adding local comments or wrapping the fields in my own helper. The same mapping has to land in the top app bar, node content and NativeRenderKt so every emission site agrees, and I'll check the files I haven't opened for the same pattern.

The call order has to stay exactly as it is, because the comments around these blocks stress the startReusableNode, createNode/useNode pairing and the group balance. Only the callback sources change. The risky part is the pairing: the measure policy and the modifier both go through D, so swapping their setters would still compile but break layout. The useful checks are a UI test, or at least a render of the navigation bar, confirming its children still measure and draw, and a recomposition pass that reuses the node instead of inserting it.